The chapter/notes list in the reader goes stale after the notes are reloaded: the adapter rebuilds its list but the list view never redraws. It also still looks up the current book through an old accessor. Both need fixing so the list matches the current book's notes.

ChapterAdapter fills `chapters` from `Note.getAllNotes()`, keeping each note that is not bookmarked and whose book id equals the current book's id. It does this in two places. Both compare against `aBaseReader.currentBook.model.getId()`. Elsewhere the current book is now reached through `currentBook.book` (`getId()`, `getCreatedTime()`), so I switch both comparisons to `currentBook.book.getId()`. The filtering logic itself stays the same.

The second block, near the end of the class, is probably the adapter's override of `notifyDataSetChanged`. It repopulates `chapters` but never calls the superclass method, so registered observers never hear about the change and the ListView keeps showing old rows. The fix is to call `super.notifyDataSetChanged()` after the list is rebuilt. Calling it before the rebuild would redraw from stale data. I should still check that the override clears `chapters` first, so rows are not duplicated. A test should refresh the notes, call `notifyDataSetChanged`, and check that the count reflects only this book's notes that are not bookmarked.